The contact reader and its neighbours use opaque short type names such as d_2, j_2, k_2 and n.n.b where they mean RxJava's Observable, Subscriber, Subscription and function interfaces. That makes the reactive code hard to read and maintain. The signatures should use the real RxJava type names, with behaviour left unchanged.

ContactReader.readContact returns a d_2<UserContactModel> built with d_2.i from a private ContactQuery, which implements d_2.a and takes a j_2 subscriber in call. The KDoc even says results come "through d_2", which tells a reader nothing. From how these types are used, d_2 is the observable type, d_2.a is its on-subscribe callback and j_2 is the subscriber. Renaming them to rx.Observable, Observable.OnSubscribe and rx.Subscriber makes the contract readable. The emit-one-model-then-complete or emit-error-only semantics stay as they are. The query body and the lazy, per-subscribe lookup stay the same too.

I only rename types and imports. The operator calls, such as Observable.i here and j0, R, h0, V and y elsewhere, keep their current names, so the change stays mechanical. The same renaming has to land consistently in every file that declares or consumes these types: LocationSource and FusedLocationSource, ImageLoader, FileDownloadService, FileDownloader, ResponseUnwrapper, SubscriptionCombiner, the presenters and the views. Otherwise the overrides and callers won't type-check. A compile of the whole module is the main check. An existing test of readContact emitting one model and completing should still pass unchanged.